After the unlock animation plays on a mission tracker, the tracker keeps showing the locked view. It only displays its counts if the caller calls setState again from the onUnlockEnd callback. Each caller has to remember this, and without it the tracker stays stuck on the lock. The tracker should switch to its unlocked appearance by itself once the animation finishes.

When setState(UNLOCKED) is called from LOCKED with showAnimation, TrackerCentre only calls playUnlockAnimation(listener) and leaves view visibilities as they are. So the unlocked view never appears unless someone calls setState again. The dashboard's bindMissionPage works around this by passing a TrackerStateChangeListener whose onUnlockEnd calls tracker.setState(UNLOCKED, null). I'd rather the tracker own its end state. So I'll attach an AnimatorListenerAdapter to the animatorSet in playUnlockAnimation. In onAnimationEnd it shows unlockedView and hides lockedView and completeView. This listener is always added, separate from the optional caller listener, so it runs even when listener is null.

One edge case is the page being rebound to LOCKED or COMPLETE while the delayed animation is still pending or running. Because of that, the visibility switch runs only if state is still UNLOCKED. With this in place, the workaround in bindMissionPage can go, and it can pass null. The tracker no longer needs to be final there. A test should check that after the unlock animation ends with a null listener, only the unlocked view is visible. It should also check that a state change before the animation ends is not overridden.